The instant-pay WeChat view manager is written against RxJava and RxBinding methods with short, unclear names such as Q1, h1, g2, n1, s4, O, d1 and RxView.e, plus a RetroitRequset accessor called getTag. These names do not match the libraries' documented APIs, so the class is hard to read and will probably not build against the standard RxJava 1 and RxBinding releases. The reactive chains should use the libraries' normal operator names and the request singleton's usual accessor. The behaviour of every flow must stay exactly as it is today.

This class builds several reactive chains. One starts from the config, drops a null config, reads SupportPayTypes, and either branches into a QR-code flow or returns an empty observable. Another turns clicks on binding.tipText into a new InstantPayCreateBean and a createInstantPay request. Two guide-page flows start PayTypeQrCodeGuideActivity with request code 723 and then pass the result through PayTypeQrCodeFunc or ShowQrCodeFunc. A last chain reads the entry code. Every operator in these chains is called by a short, unclear name. Reading the code, each one maps plainly onto a standard operator. Q1 wraps a single value, h1 takes a Boolean predicate, g2 transforms, n1 returns an Observable, s4 takes a SimpleAction subscriber, O takes bindUntilEvent, d1 is the empty observable, and RxView.e produces a click stream.

The cause is simply that these names are not the RxJava 1 or RxBinding API. The code probably depends on the published libraries, so the calls will not resolve, and even if they did, nobody can read them. The same names turn up in other classes, including WeChatAppletActivity and PayTypeSettingViewManager. There x4, M2, S0, V0, S3 and u4 match subscribeOn, observeOn, doOnCompleted, doOnError, share and an Action1-based subscribe. So the fix is a project-wide sweep and this file is one part of it.

One option is a small adapter layer that keeps the short names and forwards them to the real operators. That would keep every call site unchanged, but it would preserve the unreadable names and add indirection for no gain. Instead I call just, filter, map, flatMap, compose, empty, subscribe and RxView.clicks directly. For the request singleton, RetroitRequset.Companion.getTag() becomes getInstance(). I still need to confirm that getInstance is the accessor the companion actually exposes, because the other call sites in the sweep have to switch the same way.

The behaviour has to stay exactly the same, so I map each operator one for one without reordering anything. The null check stays in filter, so a null config still produces no downstream work. The branch that returns Observable.empty() still completes without calling onNext, as the existing comment says. compose(bindUntilEvent(ActivityEvent.DESTROY)) stays in the same positions, including the inner one on the startForResult observable, so teardown on destroy is unchanged. PayTypeQrCodeFunc and ShowQrCodeFunc stay as the flatMap arguments. Their Func1 signatures must produce Observable<SupportPayTypes> for subscribe with SimpleAction<SupportPayTypes> to type-check, and that needs a look. SimpleAction is probably a Subscriber subclass, so subscribe(SimpleAction) should pick the Subscriber overload. That is the same role s4 had, while u4 in the other file corresponded to the Action1 overload.

Beyond this file, the remaining classes in the sweep need the same treatment. Those are WeChatAppletActivity and PayTypeSettingViewManager, plus any other callers of the short names or of getTag. A few related renames travel with this sweep in other files. Some bean imports move to com.velvovex.r2.bean, logging calls change from VelvovexLog.e to error, and EventStatisticsUtil.trackEvent becomes onEvent. None of these touch this file's logic.

A test should first pin down that the module compiles against stock RxJava 1 and RxBinding. For behaviour, it should check that a null config emits nothing and that a config whose pay-type branch returns empty completes without onNext. Each tipText click should build a new bean from config and send exactly one create request. Subscriptions should stop after DESTROY. The guide flows should still start the activity with request code 723 and hand its result to the right func.